The editor utilities have no shared way to narrow an untyped value to an expected type, or to turn possibly-null text into UTF-8 bytes. Callers end up writing their own casts and null checks. We need both in the common utilities, without throwing on a mismatch or on null.

EditorUtils currently ends with the keyframe interpolation helpers that fill in layout and output rotation. It has nothing for the two small jobs that the reworked request and JSON code around it probably needs. One job is taking an Object, such as a value from a holder or from parsed JSON, and treating it as a specific type only when it really is one. The other is encoding text as UTF-8 for a body or cache entry. A bare cast throws ClassCastException on a mismatch, and getBytes throws on null. So I want a castOrNull that checks Class.isInstance before Class.cast, and a toUtf8Bytes that returns an empty array for null.

I use StandardCharsets.UTF_8 rather than a charset name, so there is no checked exception to handle. A null value passed to castOrNull fails isInstance and comes back as null, which is the behaviour I want. Tests should cover a match, a mismatch, a null value, a subclass instance, null text giving zero bytes, and non-ASCII text encoding to multi-byte UTF-8. Existing callers that do their own casts still need a look to decide whether they should switch over.